Two problems need fixing in the live info entity. First, when the first stream URL is a non-live address (.mp4, .aac or .m3u8), the code records the "non-live" marker in the wrong field, so the first-URL type is reported incorrectly. Second, the lazily created tracking loop manager can be seen by other threads before it has started. Both should be corrected so that reporting and tracking behave reliably.

When the first-URL type is classified, the non-live branch sets mLiveUrlType to -2. The sibling branches set mFirstUrlType to 1 or to something else. So for .mp4, .aac or .m3u8 URLs, mFirstUrlType keeps whatever value it had before, and mLiveUrlType is overwritten by mistake. This looks like a copy-paste slip. The fix is to assign mFirstUrlType in that branch. Any callers that may have come to rely on mLiveUrlType being -2 here still need a look. A test should feed a ".m3u8" URL and check that mFirstUrlType is -2 and mLiveUrlType is untouched.

The manager getter uses double-checked locking, but the field is not volatile. Also, the field is published before start() runs. A thread that skips the lock can therefore see a reference to a manager that is half-built or not yet started. I'll make the field volatile, build and start the manager in a local variable, and assign the field only at the end. Making the whole method synchronized would also work, but it would add locking on every call, and the fast path matters here.